Several custom views carry comments next to their TypedArray reads saying attributes are read by index and the styleable order must not change. The code reads through named R.styleable constants, so these warnings are misleading. They should go, so nobody is put off reordering attrs.xml for no reason.

In CellRecyclerView's constructor, the obtainStyledAttributes block is preceded by a comment claiming the attributes are read by index in a fixed order: orientation, width, height, spacings, span, item layout, focus scale, animation duration. The reads themselves use R.styleable.CellRecyclerView_cellOrientation, R.styleable.CellRecyclerView_cellWidth and so on. Those constants are generated from the styleable declaration, so if the entries in attrs.xml are reordered, the indices are regenerated with them. The comment describes a constraint that does not exist.

The fix is to delete the comment and leave the reads alone. Rewriting it to explain the generated constants would add nothing. I am applying the same cleanup to FocusHighlightLayout3, FocusTabLayout, RecommendSimpleDraweeView and FrameTextView. In HorizontalFocusRecyclerView I keep the part about sizeLimited gating the size reads, because that part is true. Behaviour does not change, so no test is needed. At most, a build confirms nothing else depends on the comments.